The shop's build view for a newly arriving character shows the wrong state. It reads the character's upgrade state and upgrade bonus, not its spawn wait, so "building", the remaining build time and finishing the build are all wrong. The build view should track the arrival wait.

Today `isBuilding` returns `isUpgrading()`, and `getBuildTime` returns `getUpgradeBonus(getLevel() + 1)`. `finishConstruction` and `completeBuildNow` both call `applyUpgradeValue()`. So the shop's build path is really wired to the upgrade path. A character waiting to spawn reports itself as building only if it is also upgrading. Finishing the build applies an upgrade value and leaves the wait untouched. Construction for a character is really its spawn wait, so these four methods should go through `isWaitingIdle`, `getRemainingWait` and `completeWait`. `completeUpgradeNow`, `complete` and `getSkipCost` stay on the upgrade path, because that part is correct.

The building screen has to agree with this. In mode 0 its progress bar should read `waitLimit`/`waitTimer`. Its pending check goes through `isPending`, so I need to make sure that covers characters queued but not yet waiting. I don't want a character that is both upgrading and waiting to land in the wrong branch. The screen tests `isBuilding` before `upgrading`, so waiting takes priority there.

A test should cover a character in the spawn wait. It should check that `isBuilding` is true and that `getBuildTime` equals the remaining wait. It should check that `completeBuildNow` ends the wait without changing the level. It should also check that an upgrading character that is not waiting reports false.